The death handlers in our mob entity classes, such as the ice creeper, build their procedure dependency map with clumsy boilerplate. There is an unused `entity` local, a needless `world` temporary, and a `$_dependencies` name that reads badly. Please tidy this up across the mod. Procedure behaviour must stay the same.

In the ice creeper's death handler, the code floors the entity's position into x, y and z. It then assigns `this` to a local `entity` that only exists to read `field_70170_p` into a local `world`. It fills a map named `$_dependencies` with x, y, z and world and passes that map to `MCreatorIceCreeperMobDies.executeProcedure`. The `entity` and `world` locals add nothing, and the dollar-prefixed name is unidiomatic. I'll put `this.field_70170_p` into the map directly and rename the map to `dependencies`. The keys and values stay identical, so the procedure sees the same inputs.

The same pattern appears in the mushroom creeper and the skeleton sheepman. The sheepman also uses i, j and k, which I'll rename to x, y and z. The rainbow sheep block handler needs the same map rename. Other element files probably share it too and need a look. Removing the locals may leave the `Entity` and `World` imports unused in some files, which is worth checking. A test should confirm that the death procedure still receives the floored coordinates and the world under the same keys.